In the upcoming work orders screen, several local variables have names that tell a reader nothing: the split row tag is called `v`, the upcoming-only list is `itemsTemp`, the loop variable over dates is `a`, and the per-date bucket is `tempList`. There are also redundant `.toString()` calls on values that are already strings. This makes the date-grouping logic harder to follow and review than it needs to be. The wanted outcome is the same code with descriptive names and no redundant conversions. Behaviour must stay exactly as it is, and naming should match the sibling tomorrow screen.

The fragment does two things. The first is a click handler. It splits the tapped row's tag on "####%%%", logs the first part as the work order id, clears the stored selection through `trans`, stores both parts, and starts the detail activity. The second is a list builder. It keeps only orders whose local date compares AFTER tomorrow, so today and tomorrow are excluded. It collects those dates in a `HashSet`, copies them into a list and sorts it. Then, for each date, it adds a `SectionItem` header followed by that date's orders, sorted ascending.

Nothing here is broken. The problem is readability. `v` hides the fact that the tag holds ids. `itemsTemp` looks like scratch space, but it is actually the filtered set of upcoming orders that the later loop depends on. `a` is a date string, and `tempList` holds the orders for one date. I'll use `ids`, `upcomingItems`, `date` and `itemsOfDate`. The tomorrow fragment gets the same `v` to `ids` rename in its click handler, and I also update the comment there that refers to `v[0]`, so the two screens read the same way.

`slotList` is an `ArrayList<String>`, so `slotList.get(k).toString()` is a no-op. I drop it in the header creation and in the `dateCompare` call. This changes no value: the same string goes to `formatToCustomDate` and `dateCompare`. I considered going further, for example bucketing the orders by date in a map to avoid the dates-times-orders scan the comments mention, or fixing the misspelled `getDateCoparatorForWO`. I'm not doing either. The first changes the algorithm. The second touches another class's API and its callers, which I'd need to check first. Both belong in their own change, so a rename-only change stays trivially reviewable.

There are edge cases I need to leave exactly as they are. A tag without the separator still makes `ids[1]` throw, and the existing catch still turns the tap into a no-op. The `setSortOrder(ASC)` call still happens on each pass, before sorting each non-empty date bucket. The empty check on the per-date list stays. The cast of each `upcomingItems` entry to `EntryItem` stays valid, because only `EntryItem`s are ever added to it. I have to make sure every reference is renamed consistently inside its scope. In particular, `items` (the final adapter list) and `upcomingItems` must not get mixed up, since both are `ArrayList<Items>` and the compiler would not catch a swap.

No other file should need changes for this fragment. All the renamed identifiers are locals, and the log tags and messages are unchanged, apart from the loop variable feeding the "### date ==>" log.

A test should pin down the current behaviour, so that the refactor is provably neutral. Given a model with orders dated today, tomorrow and two later dates, the built list should have exactly two headers, in ascending date order. Each header should be followed only by its date's orders, sorted ascending, with the today and tomorrow orders absent. A click test should confirm that a tag like "id####%%%other" results in `insertSelectedId("id", "other")` after `deleteSelectedId`. A tag without the separator should not crash the fragment.